Earbud settings keys that are queued while a pending-settings retry is running are silently lost. The retry clears the whole pending list, so those keys are never fetched. Every queued key should get its own retry attempt, so no earbud setting goes unfetched.

Case 22 of DispatchRunnable walks `earbudSettingsFetcherUtil.pendingKeys`, a CopyOnWriteArrayList, and calls `fetch` for each key. Iteration over that list runs on a snapshot taken when the loop starts. Any key appended during the loop is therefore skipped. The following `pendingKeys.clear()` then wipes the skipped key as well, so it is dropped without ever being fetched. The existing comment already points out this gap.

I'll take an explicit copy of the list, fetch those keys, and then `removeAll` exactly that copy instead of clearing everything. Keys that arrive meanwhile stay pending. If anything is left afterward, I post another DispatchRunnable(22, target) through `UpgradeManager.getInstance().postDelayed` with 3000L. I still need to check that this scheduler suits a repeat post.

Some edge cases matter. A key that is re-added during the loop and equals one in the snapshot will be removed by `removeAll`, which probably is acceptable. The reschedule only happens when keys remain, so it should stop once nothing new arrives. A test should add a key during `fetch` and assert that it survives the run and is fetched by the next run.